Loading a polygon shape file gives back a region built only from the texture region and the vertex coordinates. The triangle indices are computed and then thrown away. Rendering and other code that needs triangulated geometry therefore gets nothing usable. The loaded result should carry the region, the vertices and the triangle indices together.

Right now the loader parses the float coordinates into fArr and asks the triangulator for TriangleIndices. It then copies those into a short array, indices, sized to triangles.size. The return value is a PlatformHelper built only from textureRegion and fArr, so the copied indices are never used. The comment above that code even states that only the region and the vertices reach the result. Callers of the loaded asset get vertices with no triangulation.

The triangulation and copy are already correct, so I'll leave them alone. The fix is to construct the libGDX PolygonRegion with textureRegion, fArr and indices. PlatformHelper's role is unclear to me and it has no indices parameter, so PolygonRegion is the direct type to use. I'll use the fully qualified name to avoid touching imports, and I'll update the comment to match. I still need to check that consumers of this loader expect a PolygonRegion. A test should load a simple polygon file and assert that the returned region's triangles equal the triangulator's output, in both length and values.